When loading an owner's details fails, or the repository hands back an empty owner with no id, the owner screen redraws with blank fields after the error toast. The screen should instead keep showing the owner it already had, so one failed fetch does not wipe visible information.

Today loadOwner returns whatever getBusiness gives for the query, and on an exception or with no query argument it returns a fresh new Owner(). displayOwner then paints that empty object, so the fields go blank. The repository probably also returns an empty owner without an internalId when the fetch fails rather than throwing, which is why the same pattern in ServiceDetailActivity's loadService is being corrected too. My fix is to keep the fetched owner only when its internalId is non-null, and otherwise fall back to the activity's current owner field, both for that case and for the exception and no-argument paths.

I still want displayOwner to receive an object every time, so I don't return null. One edge case needs a look: if the activity's owner field is itself null the first time a load fails, displayOwner would get null. I also have to update the comments so they describe the fallback. A test should fail a fetch on an owner that is already loaded and check that the toast appears and the earlier fields are still on screen.